The menu screen's code is hard to read and maintain. Pixel sizes, colours and image setup go through helper calls with meaningless names, such as c.b.b.c.d.r.j.h and b.f.e.a_2.c. The activity and game fragment fields it touches are vaguely named (typeface, gridSize, onLevelSelected), and other screens use a second font field for the same heading text. I want the menu to call clearly named, shared helpers and standard library calls, and to use one heading font across screens. Layout, colours and level selection must look and behave exactly as they do now.

The menu's U method builds everything in code, and the button sizes come from buttonSize. Today that value comes from c.b.b.c.d.r.j.h(40.0F), and the same call with 90.0F sets the bottom offset shared by the button row and the remove-ads button. Image buttons get their icon through c.a.c.a.a_2.k(view, resId), and the white lock backings get their colour from b.f.e.a_2.c(activity, R.color.text_white). It is unclear what any of these names stand for. A reader has to open each one to learn that it converts dp to whole pixels, sets an icon, or resolves a colour. That is the problem I'm fixing. None of it is broken. It is just unreadable.

For the colour I'll use ContextCompat.getColor, which is the standard call for this job. There is no point keeping a private alias for it. For dp conversion I'll put named helpers in a shared utility class and use them from every screen: dpToPxInt where an int size is needed, and dpToPx where a float corner radius is needed. The game fragment, level adapter and level dialog listener call the float form, so one shared class is better than each fragment having its own copy. Before I switch over, I have to check that dpToPxInt rounds or truncates the same way the old helper did. buttonSize feeds a lot of integer division, such as buttonSize / 2 and buttonSize / 6 * 4, so a one-pixel difference would shift the whole row.

For the icon buttons (rate, rank, store and the settings button), I'm replacing the opaque helper with two plain calls: give the view a generated id, then set its image resource. The helper probably did both, and the other views here already call View.generateViewId, so this matches the file's own style. I need to read the helper to confirm it did nothing else, like scaling or tinting. If it did, those steps have to be written out here too.

The renames reach outside this file. The activity's typeface field becomes titleTypeface. The game fragment used mainTypeface for its "Shop" heading, and it gets the same field, so the headings share one font. The level label text views here, the settings dialog title and the level dialog all switch to titleTypeface. In the level panel's touch handler, the activity call becomes playClickSound, which describes what the call is for there. I still need to check that the activity method really does only that. The game fragment field gridSize becomes level, and the handler writes it before the fragment transaction runs, as before. The settings touch listener still reads baseSize from the fragment, but the fragment's field is buttonSize, so that reference has to change to match. The settings listener also moves from hideBannerAd to the activity's adManager, so that accessor has to exist. The countdown text in the game fragment gets a named formatter in the same utility class.

Some things stay exactly as they are. The padding arithmetic ((widthPixels / 11) / 13) is unchanged. So are the removeAdsButtonLeft computation, the circular lock backings (corner radius equal to width), the state-list drawables, and the isOutsideTouch check that decides whether a release counts.

To test this, I'll render the menu on a fixed width, such as 1080 px, and confirm that buttonSize, the bottom margins and the row's right margin match the current values to the pixel. I'll check that each icon button has a unique, valid id and the expected drawable. The lock backgrounds should resolve to text_white, and the level labels should use the title font. Releasing inside a level panel should set the game fragment's level to that panel's value and play the click sound. Releasing outside should only restore the scale.